On the data access page, the "show deleted rows" checkbox does not update correctly when the commit policy changes. After switching to or from policy 1, its enabled state reflects the old policy until the next event. It should follow the newly selected policy immediately.

In the event handler, I read the node properties and set showDeletedRows enabled based on props.getCommitPolicy() before anything else. Only afterwards, when the event does not come from the JList, does the handler write the editor's value with props.setCommitPolicy and fire a JCDataEvent. So on a commit-policy change the checkbox is enabled or disabled using the previous policy, one step behind. The check right after, which forces deleted rows on for policy 1, already runs after the update, so the two disagree.

The fix is to move the setEnabled call below the branch that writes the policy, just ahead of the policy-1 check. When the event comes from the JList, nothing in this handler changes the policy, so the order makes no difference there beyond what showCurrentTableAccess might do, which still needs a look. A test should switch the editor to 1 and check that the checkbox is disabled at once, then switch to another value and check that it is enabled again.